The wizard panels spell the same colours in mixed ways: fully qualified `java.awt.Color.WHITE` in some places, raw RGB literals and bare numbers in others. This makes the UI code noisy and hard to keep consistent. I want it tidied up with no visible change to the UI.

In `WizardPanel`, three backgrounds are set to white through the fully qualified `java.awt.Color.WHITE`: `BasePanel`, `scrollPanel` and the scroll pane's viewport. Nearby UI code uses the short `Color` form. In this file I'll switch these three to plain `Color.WHITE`. The value is the same constant, so rendering stays identical. The same pass covers the sibling pages: `new Color(255, 255, 255)` and `new Color(0, 0, 0)` become the named constants, and the repeated blue hover colour, the dialog type numbers and the report path get shared definitions.

The one real risk is the name `Color` itself. This is an editor-based plugin, and a fully qualified name is sometimes there on purpose, to dodge a clash with another `Color` type such as a graphics-toolkit one. Before shortening, I need to confirm that `java.awt.Color` is the import that resolves in this file, and add it if it is missing. Success means the file compiles and the panel, scroll area and viewport still paint white.